The fast order dialog remembers a product's last lot, price range, point value, stop-loss points and take-profit points by reading them from the order response as doubles before storing them. The order modify and close screens store some of the same settings and should handle them the same way. Whatever form the response carries for these values should be kept as is, with no numeric conversion. That way the defaults shown next time match what the user actually entered.

The dialog saves these settings in two places. In the first handler it calls GTConfig's saveProductOrderLot, saveProductOrderRange, saveProductOrderPointValue, saveProductOrderPointLoss and saveProductOrderPointWin. In the second it calls the same methods except the range one, and then passes the response to tradeModel.getOrderModel().update. Each value comes from response.getDouble on the fields mCurLot, rangePrice, orderPointValue, requestLossPoint and requestWinPoint. Forcing them through a double probably loses how the value was actually sent, for example its scale, or it turns a blank field into zero. I want the response's raw value, so I switch those reads to response.getValue. I could instead format the double at save time, but that means choosing a scale for every field, so keeping the raw value seems better.

The product code stays as response.getInt("mPrdCode"), because it is a true integer key. For the same reason, integer fields like Zone and TradeState elsewhere should be read with getInt, not getValue. MarketOrderModifyActivity needs the same change for the loss and win points, and MarketOrderCloseActivity for the range. I still need to check that the GTConfig save signatures accept what getValue returns, and what getValue gives for a missing key. A test should save a response and read each setting back for that product code. It should check that the stored value equals the response field exactly, and cover what happens when a field is absent.